Our view models extend the untyped base class, and they pass its type parameters inconsistently: some pass one, some pass two or three unrelated types. OtherCategoriesViewModel and its siblings should move to the typed base view model, each stating its state type and its event type explicitly. That gives the screens one clear contract.

Right now OtherCategoriesViewModel extends the BaseViewModel from ru.telvoro.core.mvvm and parameterizes it only with OtherCategoriesState. Dispatchers and the error handler come from PellaZaViewModelConfig. The sibling view models are messy. Some pass a single state type. Others pass three arguments, such as an event, a state and a command, or a state, an event and a Router. I want every one of them on the typed BaseViewModel in ru.telvoro.core.mvvm.typed, always with the state first and the event type second. I am not adding a per-screen event type parameter here. I use CoreViewEvent everywhere, because the existing perform overrides already take CoreViewEvent and cast it to the concrete event. That keeps the overrides untouched.

For this file, the only changes are the import and the supertype declaration. The constructor arguments, dispatchers and errorHandler, stay as they are. I still need to check that the typed base accepts those named parameters, and that its perform signature matches the overrides. Every caller across the feature modules has to switch at the same time. The main proof is that all modules compile. A test should also confirm that OtherCategoriesEvent handling still reaches the router and the interactor the same way as before.